Clean up redundant conversions in the stories app. Favourite toggling in the detail screens wraps values that are already strings in String.valueOf, and similar needless casts and copies appear elsewhere. Remove this noise so the code reads plainly and lint warnings go away, with no behaviour change.

In DetailFavouriteActivity, the favourite button handler calls setNotFavourite or setFavourite on a StoriesDataBaseHelperOld. It passes String.valueOf(titleListArray.get(position)). The list elements are used as strings, and the replace calls on typeListArray suggest these lists hold String, so the valueOf wrapper only adds noise. The helper's parameter is also used as a String in its update call. Passing the element directly keeps the same value. One edge case is a null element: valueOf would have turned it into the text "null", while now null goes through to the helper. That probably never happens for titles read from the database, but it is the one possible difference and worth a quick check.

The same cleanup runs through DetailStoryActivity, the helper's query arguments and its new String copies, a toString call in the favourites filter, and SharedPreferences casts. A test should confirm that toggling a favourite still updates the matching row's type.